Reading values from the app's manifest meta-data is split between two helpers in different packages. The float view flag goes through one, and the UC game ID goes through another. The project should have one consistent place for manifest meta-data lookups, so callers stop mixing the two and the duplication is cleaned up. Float view behaviour and SDK init must not change.

Right now FloatManager calls ConfigUtils.isFloatViewShown in three places: addFloatView, showFloat and postHideFloat. Each returns early when the flag is false. UcInitRunnable, meanwhile, calls AppMetaDataReader.readMetaData from util3 to get "SWUCGameId" and parses it as an integer. Both are probably reading manifest meta-data, but they go through two separate helpers. I want one reader in util2, MetaDataReader, with isFloatViewShown and a getMetaData(context, key) accessor. Every caller should point at that. I'm not keeping thin forwarding wrappers, because those would leave the split in place.

In FloatManager this is just the import plus the three call sites. The context arguments stay as they are: the application context from the Activity in two places, and the passed-in Context in postHideFloat. The early-return logic also stays. The semantics of the new isFloatViewShown still need a look: the same meta-data key, and the same default when the key is missing. Otherwise the float view could appear or disappear unexpectedly. The same goes for getMetaData returning the same string for "SWUCGameId", or parseInt will fail during init. A test should pin the flag being present, absent and false, and the game ID lookup. Any other users of ConfigUtils and AppMetaDataReader need updating before those classes can go.